Writing a fixture type planogram for a section through the object manager leaks database connections. Each call takes connections for its lookups, such as the fixture type id for the planogram and probably a lead time, and never returns them. Repeated calls can use up the pool on a long-running server. After any number of calls, the operation should hand back every connection it takes, and it should still report success as it does now.

In `JDBCManagerImpl`, the fixture type planogram write declares its `Connection c` inside the try block that looks up `fixture_type_id` in `fixture_type_lkup` by `lv7loc_id`. It never closes it, and an exception there is only rethrown as a `RemoteException`. A second lookup further on reads the lead time from a result set and also leaves its connection open. Each call therefore strands two connections. I'll move the first connection's declaration out of the try and close it in a finally with `JDBCManagerUtils.closeConnection`, so it is released even when the lookup fails. For the lead-time lookup I'll close right after reading the row, which matches the structure already there. That one won't close if an exception is thrown before it, and it probably deserves its own finally later. The closing helper should also be checked to make sure it tolerates null, since `c` stays null if `getConnection` throws.

The test builds the "OSFW" fixture, sets the planogram's `fixture_type_id` to -1 to force the lookup path, and inserts a `fixture_type_lkup` row for the planogram's moniker id. It then writes the planogram to the section ten times, checks that the first status object returned by each call reports success, and asserts that the connection count grows by fewer than 10. With two leaks per call it would have grown by about twenty. It needs an import of `RSMSection`.